The login screen's deferred actions are hard to read and maintain. The class that runs them picks its behaviour from a field and constructor argument with unclear names ($tag, i). Each branch is padded with null-check calls on values that are never null, unused index locals, and explicit casts of the activity's binding and view model. The same noise appears across the other start-up, dialog and callback helpers. I want this code to read as plain Java, with a clearly named action selector and direct access to the login views, while login, restore and animate keep working exactly as before.

LoginRunnable dispatches on an int. Case 0 reads the phone number and verify code from the login form, turning a null Editable into "", and hands both to LoginViewModel. Case 1 clears focus on both inputs, begins a delayed transition on formLayout and applies normalSet if it exists. Any other value begins the same transition and applies animSet if it exists. The logic is sound. What makes it hard to follow is the surrounding clutter: the selector is called $tag, the constructor parameter is i, and every branch starts with Intrinsics.checkNotNullParameter(activity, "this$0"). Branches also read LoginActivity.DEFAULT_INDEX into locals that are never used, and cast getBinding() to ActivityLoginBinding and getViewModel() to LoginViewModel at every use.

I am renaming the field and the constructor parameter to action, because that is what the value picks, and I am updating the class comment to match. I am keeping the public final int field rather than making it private. Callers and tests may read it, and the switch on an int stays the way every other helper in this group works. One alternative is to split the class into three Runnables. That would be cleaner on paper, but it changes the constructor contract that every call site relies on, and this pass is meant to tidy the code without changing behaviour.

I am dropping the Intrinsics checks. The activity comes in through the constructor and is held in a final field, so checking it on every run adds nothing. The checkNotNullExpressionValue calls on etPhoneNumber and etVerifyCode only matter if the binding lacks those views. In that case the next getText() call would still throw a NullPointerException, just without the named message. I accept that, since a generated binding for this layout should always have those views. I am also removing the unused DEFAULT_INDEX locals, along with the imports they leave behind: Intrinsics and ActivityLoginBinding.

Removing the casts only compiles if LoginActivity's getBinding() returns ActivityLoginBinding and getViewModel() returns LoginViewModel. That probably depends on the base activity being typed by binding and view model, and I need to check this before relying on it. The same assumption holds for MainActivity, WelcomeActivity and CalculatorActivity, whose helpers are losing their casts in the same pass.

The $tag field is public, so anything that reads it by name has to move to action, and that still needs a search. I also need to check whether LoginActivity.DEFAULT_INDEX is still used anywhere once these reads are gone. I am not deleting it blindly. I also need to confirm that normalSet and animSet remain accessible fields on LoginActivity, since cases 1 and the default read them directly.

A test should pin down the existing behaviour for each action. With action 0, empty or null phone and code text should reach the view model as "", and real input should reach it as entered. With action 1, both inputs should lose focus and normalSet should be applied to formLayout, and nothing should be applied when normalSet is null. With any other value, such as 2 or -1, animSet should be applied when present and the layout left alone when it is null. The test should also show that the transition still begins before the constraint set is applied in both layout branches.